The settings screen and several other fragments get their host activity through a call named getLifecycleActivity(). This is not the standard way for a fragment to reach its activity, and that makes these screens unreliable to build and to maintain. Every place that builds preferences, dialogs or adapters from the host activity should use the fragment's normal host-activity accessor. This matters because the settings screen depends on it for every entry, in both the premium and the non-premium layouts. Nothing the user sees should change: the same entries, titles, summaries and warnings as today.

Right now SettingsFragment gets its host through getLifecycleActivity() everywhere it needs a Context or an Activity. That covers each Settings.*.getPreference call, Settings.getRecordingResolution, ResolutionHelper.getRecordingResolutionsForScreenSize, the DummyPremiumPreference constructions that cast to AppCompatActivity, the CameraSettingsPreference, and the FragmentActivity it fetches in onPreferenceChange before it shows the notification warning. The same call also appears in the base PreferenceFragment (in onCreate, addPreferencesFromResource and onPreferenceTreeClick), in RecordingFragment's adapter setup, and in the WhatsNewDialog and PromptWatchAdDialog builders.

The trouble is the accessor. I'm not sure what getLifecycleActivity() is meant to be on these Fragment subclasses, and I shouldn't lean on it. getActivity() is the documented accessor: it returns the hosting FragmentActivity, or null when the fragment is not attached. The null check in onPreferenceChange already assumes exactly that contract. Its comment says the warning is skipped when the activity is null and the change is still accepted. So getActivity() is the call the code was already written around.

I considered adding a helper on the base PreferenceFragment that wraps the lookup, or switching to requireActivity() so that an unexpected null fails fast. I'm not doing either. A helper would add a new name to learn when the platform one already works. requireActivity() would throw in onPreferenceChange, where the code deliberately tolerates detachment. A direct one-for-one swap keeps every call site's behaviour the same, and it keeps the change small enough to check line by line. ResolutionHelper takes an Activity, which a FragmentActivity satisfies, so its signature doesn't need to change.

Some edge cases stay as they are. The DummyPremiumPreference casts still assume the host is an AppCompatActivity. That assumption isn't new, but I should confirm the settings host really extends it. The preference-building methods run while the screen is being assembled, which is when the fragment is attached, so a null host shouldn't reach them. Any of these methods called later, after detach, would probably fail with a null host as before. In onPreferenceTreeClick, the instanceof check against OnPreferenceStartFragmentCallback is false for null, so a detached click is still reported as unhandled.

This isn't only a SettingsFragment change. Every fragment and dialog that uses the old call has to move together: the base PreferenceFragment, RecordingFragment, WhatsNewDialog and PromptWatchAdDialog. Otherwise the project is left with a mix of the two accessors. I'll search the whole project for any remaining getLifecycleActivity() after the edit, including the files I haven't opened yet, and delete whatever declared it if nothing else needs it.

For tests, the settings screen should build in both states of Premium.isPremiumUnlocked(). With premium unlocked, the real recording-delay, screen-off, storage and picture-in-picture entries should appear. With it locked, the dummy premium placeholders with their titles and summaries should appear instead. Resolution selection should still preselect the saved value from Settings.getRecordingResolution and list the sizes from ResolutionHelper. Turning off the notification checkbox while attached should show the warning. Calling onPreferenceChange on a detached fragment should return without a warning and still accept the change. A quick check that the What's New and watch-ad dialogs still open, and that the recordings list gets its adapter, covers the other fragments.